The chat repository no longer builds. The rate-update DTO, the chat entity and the outgoing message type now use different named-argument names, so the calls in the rating, chat-saving and message-sending paths fail to compile. Those calls need to match the current constructors.

The repository builds three objects with named arguments. `ChatRateUpdateDTO` receives `chatId`, `toProfileId` and `rate`. `ChatEntity` receives `uid`, `recipientId` and `createTimestamp`. The outgoing message sent through `mastersQueueService.sendForResult` receives `messageId`. The related classes probably now declare `toId`, `fromId`, `rating`, `chatUid`, `chatFromProfileId`, `chatCreateDate` and `uid`, which is why these calls break. I could rename the constructor parameters back, but the new names match the source fields more closely (`message.toId`, `message.fromId`, `message.rating`, `message.uid`). Changing only this caller also keeps any other callers and the persisted column names untouched. So I just update the argument names and keep each value exactly as it is.

Named arguments are the trap here. The names must line up with the intended parameters, or a value can land in the wrong field even when the types match. I need to check that `toId` still carries the chat id and `fromId` the sender, just as `chatId` and `toProfileId` did before. A test should confirm that a rating update sends the same profile, to, from, message and rating values as before. Another should confirm that a saved chat keeps its uid, sender profile and creation date.